The statement screen controller calls library APIs through short, unclear member names. Examples are `viewPager.g(...)`, `viewPager.n(...)`, `insets.b`, `tab?.g()`, `tab.o(...)` and `tabConfigurationStrategy.a()`. Nobody can tell from reading the code what these calls do. They also tie the file to whatever those one-letter names happen to resolve to. Other screens are already being moved to the real, readable names of the ViewPager2, Insets, TabLayout and TabLayoutMediator APIs. This controller should get the same treatment. Behaviour must stay exactly as it is: the pager callback is registered on attach and unregistered on detach, tab selection and tab setup work the same, and the top padding still comes from the status-bar inset.

In onAttach, the controller registers `tabsChangeListener` on the pager through `viewPager.g`. In onDetach, it removes it through `viewPager.n`. The comment there says the two calls pair up so analytics are not tracked twice. The top container is padded by `insets.b` inside `doOnApplyWindowInsets`, and the comment says that value is the top inset. `onTabSelected` switches on `tab?.g()`. According to the comment, the branches follow the adapter order. The tab configuration lambda gives each tab its `TabSelector` through `tab.o(...)`, and the mediator is started with `tabConfigurationStrategy.a()`. The opaque names are the whole problem. The comments make clear what each call is meant to do, but the code does not say it.

The fix is to substitute the public API names, matched to the meaning the comments and calling context give. The pager takes `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The inset field is `insets.top`. The tab index is `tab?.position`. The custom view is set with `tab.setCustomView`. The mediator starts with `attach()`. I am not adding wrappers or extension helpers here. The neighbouring files resolve the same kind of names straight to the library API, so doing the same keeps things consistent. Two of the other controllers use `setInsetsListener` extensions, but this file already calls `doOnApplyWindowInsets`, so I leave that call alone.

Edge cases carry over unchanged. A null tab still gives a null `position`, which matches no branch in the `when`, so no selector is marked. The index order 0 data, 1 calls, 2 sms, 3 report has to keep matching `setupAdapter`. Register and unregister must still take the same `tabsChangeListener` instance so that removal works. I need to be careful with the inset mapping. In the change-password controller, `b` pairs with `top` and `d` with `bottom`, which supports reading `b` as top here. Any leftover imports of the old short names in this file probably need to be checked and cleaned up.

A test should pin down a few things. Attaching and detaching the controller more than once must leave exactly one page callback registered, so analytics fire once per page change. Selecting tabs 0 through 3 must show only the matching selector as selected. The top container's top padding must equal the status-bar inset.